StudentAdapter's onCreateViewHolder and onBindViewHolder, and a local in onCreateViewHolder, use the unclear type RecyclerView.w instead of RecyclerView's holder type. The overrides should use RecyclerView.ViewHolder so they line up with the framework signatures and read clearly.

In StudentAdapter, onCreateViewHolder declares RecyclerView.w as its return type, and its local holder has the same type. That local starts as null and stays null only for a view type other than the two handled, which getItemViewType never returns. onBindViewHolder takes a RecyclerView.w parameter and checks instanceof StudentViewHolder. Where the name RecyclerView.w comes from is unclear. These methods are meant to override RecyclerView.Adapter's holder methods, so they should be typed against RecyclerView.ViewHolder. The fix is to rename the type in all three places. The logic stays as it is: the viewType branches, the null default and the instanceof dispatch. Adding an explicit else or throwing is out of scope.

The same rename is needed in the sibling adapters, including TeacherAdapter, LandingAdapter, MarksheetAdapter, SearchAdapter and MessengerOptionsAdapter, so the module compiles consistently. Any BaseListAdapter generic signatures probably still need a look. There is no behaviour to test beyond a successful compile and the adapters still inflating and binding rows.